Packed SOAP messages have several problems. The XML declaration always says utf-8, even when the caller asks for another charset such as GBK and encodes the string in it, so a parser reading those bytes gets the text wrong. When a WS-Security username token and an application header are both present, the message ends up with two Header elements. A fault message cannot carry a SOAP header. The PlaceOrder tests should also cover a request element that is a structure (delivery with days), packed and parsed back, plus named types and choices in the plain WSDL conversion.

Today the long form of SoapMessagePackager.generateSOAPMessage writes a fixed `encoding='utf-8'` declaration. The handler's pack method already receives a charset, for example "UTF-8" or "GBK", and the caller then turns the string into bytes in that charset. With GBK, the document says utf-8 while the bytes are GBK. Any parser that reads the bytes and trusts the declaration decodes Chinese text wrongly. The declaration has to name the charset the caller will actually use.

My plan is to add a charSet parameter to both generateSOAPMessage overloads. The short overload passes it through to the long one. The long one writes it into the declaration and falls back to utf-8 when ValidateUtil.isEmpty says it is blank, so callers that pass nothing keep the current output. I considered always emitting utf-8 and telling callers to encode in utf-8, but pack exposes a charset argument and callers rely on it. Adding a parameter breaks existing callers of generateSOAPMessage, so the handler and the packager test need updating. There may be others in the project, and I still need to look for them.

The header handling is the second problem. When a username and password are both non-empty, generatePasswordSOAPHeader brings its own SOAP-ENV:Header, and the application header then gets a separate Header block. SOAP allows only one Header, so a receiver may ignore one of them. That header path also wraps the header string in an element named after soapHeaderPartName, while the body string goes in as given. I want to compute two flags, one for security and one for an application header, and emit a single Header that holds the security element and then the header string as given. I need four cases to behave: neither flag, only security, only the header, and both. I prefer this over patching generatePasswordSOAPHeader to suppress its wrapper ad hoc, because the packager should decide the envelope structure in one place.

Faults should be able to carry a header as well. packFaultMessage gets a variant that takes a header map for the operation, for example Auth for PlaceOrder. Parsing that fault should return both "Header" and "Fault". Header fields left unset come back as null; for the Auth header, token returns as null beside user "u".

For the PlaceOrder request I am adding a "delivery" structure after the lines. The order children should read "id note line line delivery", delivery should contain days with the value 3, and parsing should return map("days", 3). The interface test should list delivery as a structure. The plain InterfaceInfoUtil conversion should keep the named money type and the choice order type. Separately, WSDLElementBuilder has a used-namespace map that feeds setUsedExtendedTypeNamspaces, and a catch for IOException that duplicates the general Exception catch. I can drop both while I am there, but I still need to check whether anything reads the used-namespace map.

The tests should fix these behaviours. In the handler test, pack Ping with text "张三" in GBK, take getBytes("GBK"), and parse through a DocumentBuilder from a ByteArrayInputStream so that the declaration decides the decoding. The text must come back intact. The fault test should round-trip a header-bearing fault. The packager test should build a message with both a token and "<tns:Auth/>", then assert exactly one Header in the envelope namespace, containing one Auth and the UsernameToken. To find Header by namespace from that test, I am making ENV public in SoapMessageHandlerTest.